The notched outline sometimes places more notches than actually fit across its width, so on some widths the last notch crowds or overruns the right margin. The count should match the real spacing the notches are drawn with, so every notch fits inside the margins.

The count in OutlineFactory takes the width from the upper 32 bits of size and subtracts two margins of n05. It then divides by a per-notch step of twice n07 plus one n06, where the comment describes n06 as a 6 gap. The notches are probably laid out at a step of three times n07, 21 at density 1, not 20. Because the divisor is too small, the quotient is too large. At width 200 both give 6 once truncated, but when the usable width lands between 20k and 21k, the old formula yields one notch too many. Examples are 124 or 144 at density 1.

I am making the divisor n07 * 3.0f so the count uses the same step as the drawing, and updating the comment to match. I am not tuning the gap value, because that would keep the count and the drawing on two separate rules. n06 may end up unused here, so I still need to check its other uses. A test should pick a width where the two formulas differ and check that the number of notches drawn fits within the width minus both margins.